The static field on ModuleResolver that holds the logged-in member is called `config`. It holds a UserApi with the member's name, lastname, point balance, avatar image, session token and uuid, and it is null when nobody is logged in. The name suggests app or module configuration, which misleads anyone reading the member, point, payment, splash or chat screens. The field should be renamed so its purpose as the current signed-in member is obvious where it is used, with no change in behaviour for logged-in or logged-out users.

Today every screen that needs the signed-in user reads `ModuleResolver.config`. In GetPoint01Activity, showMemberInfo returns early when it is null. Otherwise it fills the name, the thousands-grouped point text and the avatar from it. The two getUserInfo callbacks overwrite it with the fresh UserApi from the server. SplashActivity seeds it from LoginDao.loadLogin and uses its nullness to decide whether to show the login-first page. OrderPaymentActivity and ChatFragment pull the session token and uuid from it. Nothing is wrong with the logic. The problem is that "config" reads as shop or module settings, and that is easy to confuse with the real configuration objects nearby, such as themeConfig and shopInfo.

I plan a plain rename to `currentMember` across all readers and writers. I am not wrapping it in an accessor or moving it into MyApplication. Either would touch the same call sites and still add new semantics, while a rename keeps every null check, assignment and dereference exactly as it is. The declaration in ModuleResolver has to change, along with every other use: Member01Activity, PointDiscountRedemptionActivity, SplashActivity, OrderPaymentActivity, ChatFragment, and probably logout and login code that assigns it. I still need to search for those. In GetPoint01Activity the first callback's parameter is itself named `config`. That is harmless after the rename, but it should not be confused with the static field.

Edge cases are limited to keeping nullness behaviour identical. The early return in showMemberInfo and the guard before the server refresh must still test the renamed field. Tests should confirm the build compiles with no leftover reference to the old name. They should also check that a logged-out start still routes to the login-first page when it is enabled, and that after a point grant the refreshed member's points and avatar still appear.